The live-state observer on the match detail screen points at members that the current BranoLorActivity and CommentaryFragment no longer provide. The module therefore will not build, and the commentary tab cannot load or be exercised in a test. It should compile and keep pushing the match format to the commentary view model once loaded.

In its first case, the observer casts its target to BranoLorActivity and reads a static, BranoLorActivity.DEFAULT_POSITION, into a local. It ignores ViewState.Loading. On Loaded, if the commentary fragment is added, it sets matchFormat through getViewModel2(). Around it, the commentary fragment's binding is becoming CommentaryFragLayoutBinding, with renamed views. A new Robolectric test opens BranoLorActivity and reads activity.commentaryFragment and fragment.binding. So the observer has to match the fragment's accessor, getViewModel(), and the activity's static, which is now the oddly named $stable. I can't tell why it is named that way.

I will only retarget these two references and leave the logic alone. Loading still does nothing, and the isAdded guard still protects the write. The local that holds the static probably has no further use, but I keep the read so the class stays the same. I should check that nothing else calls getViewModel2() or DEFAULT_POSITION. The new commentary test pins the behaviour: the first ball's comment is in row 1, and older balls page in at the end.